The API client's network logging writes request and response headers and bodies to the Android log even in non-debuggable builds. That leaks user data in release apps. Traffic logging under the "Net_JavaShop" tag should happen only when the app is debuggable.

The client probably installs an HTTP logging interceptor unconditionally, or at a fixed body-level setting, with "Net_JavaShop" as its log tag. Every request, including the failing page-view POST in ApiClientTest, then prints headers and bodies to logcat. I'll gate the logging on the application's debuggable flag, read from the ApplicationInfo flags at runtime. I prefer that to BuildConfig.DEBUG, which can be wrong in library modules and doesn't match what the installed app actually is. Still to check is where the client gets a Context to read that flag, and whether other callers build the client differently.

For the test, Robolectric's default manifest is probably not debuggable. So after the 404 page-view call I'll assert that ShadowLog holds nothing for the "Net_JavaShop" tag. That also covers the error path, not only successful replies. A debuggable-case test could follow later.